On the headhunter's recommended-talents list, tapping a talent opens a confirmation prompt. If the user closes that prompt with back or an outside tap and then taps a different talent, the prompt that appears is the stale one from before, so the confirmation can act on the wrong talent. Any prompt closed by cancelling should leave the next tap with a fresh prompt for the talent actually tapped. All three prompts in that activity need this.

Each prompt function, such as ToastView, inflates a new dialog_layout_inter_content view on every call. It builds a MainListItemDialog around that view only when showSwitchDialog is null. The existing comment relies on every button path setting showSwitchDialog back to null. The dialogs are also cancelable and canceled on an outside touch, and that path never clears the field. After a cancel, showSwitchDialog still holds the old dialog, wrapped around the previous call's view. The next call inflates a new view but skips building a dialog, so the old prompt comes back. Probably the new view and its handlers never reach the screen, which is how the wrong talent gets acted on.

The smallest fix that keeps the existing pattern is to clear showSwitchDialog in an on-cancel listener, set right where each dialog is built. This has to be done in all three builders, and the comment should mention cancelling. I'd rather not drop the null check and rebuild every time, because the check is probably what stops prompts from stacking. A dismiss listener would fire on the button paths too, which already clear the field themselves; the cancel listener covers only the gap. A test should use two entrusted talents. It taps one, cancels that prompt, then taps the other and confirms the "是否推荐人才" prompt succeeds. Afterwards, a second recommendation of that specific talent to the company should be refused.